The landscape context now has to carry the renderer and stage that a landscape is drawn on, not just its moment and sound manager. Tests that build a context by hand should still work. They need a context whose renderer draws nothing, and each test should not have to wire that up on its own.

Today LightToggleTest, like WalkSpeedTest and LandscapeContextTest, builds its context directly as LandscapeContext(AndroidSoundManager(RuntimeEnvironment.getApplication(), "sounds")), with the moment left to its default. The constructor is changing to take a Stage2 renderer first, then an explicit ForecastState, then the sound manager, and it exposes stage through renderer.stage. Every direct construction in the tests therefore breaks. Inlining a throwaway Stage2 in each test would repeat the same overrides many times over: createTextureManager, an empty initialize, and isRenderable set to false.

So I'm putting that setup in one shared test helper in app.thunder that returns a ready context. Each test then just calls it, and this test drops its AndroidSoundManager, LandscapeContext and RuntimeEnvironment imports. The helper still runs under Robolectric because it needs the application for the sound manager. Other construction sites in the project probably need a look too. The test's own assertions about light_on, light_off and glow visibility stay as they are.